The element detail screen's setup code has two small blemishes that make it harder to read. The resource-name prefix for the element is reassigned partway through to what appears to be the value it already holds. The local variable holding the ionic charge string is also misspelled. I'd like both tidied up with no visible change to what the screen shows for any element.

Inside ElementDetail's setup, `prefix` is already used to look up the block and CAS number strings (`prefix + "block"`, `prefix + "cas_number"`). Right after those lookups it is set again to `"element_" + element.number + "_"`, and the later lookups, such as `prefix + "ionic_charge"`, rely on it. That second assignment is probably redundant because the earlier lookups seem to use the same per-element prefix. I still need to check where `prefix` is first set and make sure nothing between there and here changes it. If it already holds exactly that string, dropping the reassignment is safe. If it doesn't, dropping it would silently break every lookup below, so this check decides whether the line can go. Separately, `ioncicCharges` is a typo. I'll rename it to `ionicCharges` in its declaration and at both uses: the element 80 branch that appends it as-is, and the `split(", ")` in the general branch. The variable is local, so nothing outside the method is affected.

Neither edit should change behaviour. A useful check is to open a few elements and confirm that the photo, description, ionic charge and later fields still resolve. That should include element 80, whose charge string is shown raw, and one with several charges like Cu, which should still render as symbol plus superscript for each charge.